The loading-event handler in the base dialog fragment checks whether the host activity is a BaseActivity and then casts it again in a separate step. It should do the same thing with less ceremony: show or hide the host's progress only under a BaseActivity host.

Right now, when a loading event arrives, BaseDialogFragment tests `activity is BaseActivity<*>`. If that passes, it casts with `as BaseActivity<*>?` and calls `showProgress()` or `hiddenProgress()` through a safe call. The type check, the nullable cast and the `?.` all repeat one guard. `activity` is a property read that could in principle change between the check and the cast, so Kotlin cannot smart-cast it, which is probably why the explicit cast is there. A single safe cast, `as? BaseActivity<*>`, followed by `?.`, reads the property once. It yields null both when the fragment is detached and when the host is some other activity. Under any other host the event still does nothing, as the comment already says, so behaviour stays the same.

BaseBottomSheetDialogFragment has the same block and should get the same edit so the two stay in step. A test could attach the fragment to a BaseActivity and to a plain activity, post show and hide events, and check that progress toggles only in the first case.